The suspend methods of the local order DAO take an opaquely named continuation type, v81. They also signal a finished call with an equally unclear marker, tt7.a, instead of the standard Kotlin coroutine types. That makes the class hard to read and awkward to call alongside the rest of the data layer. I want deleteOrders, loadOrder and storeOrders to accept a standard Kotlin Continuation and to report non-suspended completion with Kotlin's Unit. Their existing behaviour should stay unchanged, so that they line up with the other storage and UI classes being moved onto standard types.

Today deleteOrders builds a DELETE statement. The statement filters on project_scope, and its IN list is sized from ids.size() through lo5.k. The method runs the statement through ChatHelpersKt.runTransactionAsync with flags false, true. If the result is xg1.COROUTINE_SUSPENDED it passes that back, and otherwise it returns tt7.a. storeOrders follows the same convention with a LambdaDispatcher. loadOrder uses flags true, false and returns the transaction result directly. All three take a v81 continuation. It is unclear what v81 and tt7.a are named for, but they sit exactly where kotlin.coroutines.Continuation and kotlin.Unit belong.

I plan to change only the parameter type to Continuation and the completed-result value to Unit.INSTANCE, adding the two imports. I'll keep the suspension check on xg1.COROUTINE_SUSPENDED, the SQL building and the flags exactly as they are. The class doc comments stay accurate; only the inline comment in deleteOrders names the completed value, so that comment needs updating too. I'm deliberately not wrapping these methods in a new abstraction. StorageCommands, ScriptAction and PointerDragHandler2 are getting the same direct type substitution, and matching them keeps the code consistent.

ChatHelpersKt.runTransactionAsync now receives a Continuation, so its parameter type has to accept that. That probably changes alongside this class and still needs a look. Callers that compared results against tt7.a would need updating as well. A test should pin down two things. First, deleteOrders and storeOrders return Unit.INSTANCE when the transaction completes and pass COROUTINE_SUSPENDED through unchanged. Second, loadOrder returns the loaded value untouched.